The home screen adapter still has leftover clutter that makes it harder to read and maintain. In the reminder dialog, the show name is held in a local with a meaningless numbered name, and it is used for the alert message and for the preference written when the user confirms. The view lookups in the holder constructor and in the favourites cell cast the result of findViewById even though the assigned type already fixes the return type. Behaviour must stay exactly the same: same dialog text, same stored preferences, same views bound. The goal is only clearer code, done as part of a wider tidy-up across the app.

Right now the reminder click handler builds the dialog message from a local called showName1. It is the show's title when that title is non-empty, and the schedule's own title otherwise. The same value is later saved under the start-time key when the user taps yes. The name says nothing about its role. It is the show name tied to this reminder, so I'm renaming it reminderShowName and updating both places it is used. Nothing else reads it, and the "showname" preference still gets the lowercased schedule title, so the stored data is unchanged.

The ViewHolder constructor casts each findViewById result to NovaLightTextView, NovaSemiBoldTextView, ImageView or NovaTextView. The favourites cell does the same with an ImageView cast. findViewById is generic in the AndroidX versions this project targets. The target type of the assignment already gives the return type, so these casts are redundant. Dropping them keeps the same types and the same runtime check. A wrong view type in the layout would still fail with a ClassCastException at the same point, so failure behaviour does not change either. I'm keeping the field declarations as they are, and not widening them to TextView, because other code probably depends on the Nova types.

The same kind of cleanup is happening in other adapters and the main activity, so the codebase moves toward one style. Here I only need the variable rename and the cast removal. I should check that no other member of this adapter is called showName1, so the rename cannot collide or get missed. The positive-button listener captures it as final, and it stays final under the new name.

No test needs new behaviour pinned down. The useful checks are that the file compiles without the casts and that the dialog message and saved preference values stay byte-for-byte identical. A quick manual pass through setting a reminder and opening the favourites row would confirm this. If there are adapter tests, running them as-is should be enough.